The enum response adapters do not agree on how they read the raw string before `safeValueOf`. DayOfWeek calls an unclear `f0_2.k(...)` helper, and others use different `ErrorLogger` methods. Every enum adapter should read the JSON string directly, the same way, so that decoding is consistent and easy to follow.

In `DayOfWeek_ResponseAdapter.fromJson`, the raw value comes from `f0_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. It is unclear what that helper does beyond returning a string. It is passed argument-name literals as if it were a null-check utility, and `customScalarAdapters` is never needed to read an enum's string. Sibling adapters such as PageDoctorStatus, DayInWeek and the Verification ones make the same kind of call through `f0_2.k`, `ErrorLogger.readString` or `ErrorLogger.readRawValue`. I plan to replace all of them with `reader.nextString()!!`, which states the intent plainly. I prefer this to keeping one of the helpers, because each helper hides the read behind an opaque name. The comment about `toJson` writing `rawValue` stays as it is.

In this file, the `il.f0_2` import goes away. The same call replacement applies to every other enum adapter. The `!!` means a JSON null now throws here, so probably only non-null enum fields should reach this adapter. Whether the old helpers handled null differently still needs a look. A test should confirm that a known string decodes to its constant, that an unknown string falls through `safeValueOf` unchanged, and that round-tripping through `toJson` preserves `rawValue`.